In the shop, "Watch a video" earns credits only once per session. After the first rewarded video is watched and closed, no new video is ever fetched, so every later tap shows "No video is available now, try again later" until the app restarts. Players should be able to watch more videos for more credits. The banner ad should also be cleaned up when the activity is destroyed.

Right now the rewarded video request is built as a local AdRequest inside the setup code in AndroidLauncher. That builder attaches the AdMob, Chartboost and AdColony network extras. The video is loaded once with that request, and onRewardedVideoAdClosed is empty. Once the single loaded video is consumed, nothing asks for another, so the shop always finds no video. The fix is to reload in onRewardedVideoAdClosed. To avoid rebuilding the mediation extras in two places, I'll keep the request in a field, fullscreenAdRequest, and reuse it with FULLSCREEN_AD_UNIT. That way the reload uses exactly the same extras as the first load. Reloading when the video closes, rather than when the user taps, gives the network time to fill before the next tap. While in the lifecycle code, onDestroy should also call adView.destroy() with a null guard, next to the iabHelper dispose and Chartboost.onDestroy calls.

The shop test should pin down both outcomes. Two videos in a row should each pay, taking the credits to 120 and then to 140. With no video loaded, it should still show the "No video is available now, try again later" toast and award nothing. The test can force that case by putting a fresh RewardedVideoAd into fullscreenAd through reflection. The share credit after that then goes to 160.